Many lambda and callback classes, including the image-upload receiver in ReceiverScope, return a project-local EmptyComposeResult.INSTANCE where Kotlin callers expect kotlin.Unit. Every one of these no-result returns should yield the standard Unit.INSTANCE, so that callers comparing or casting the result to Unit behave correctly and the codebase relies on one shared empty value.

ReceiverScope.invoke reads the picked Uri, builds a CRC32 over the bytes and sends them. It has several exit paths. It returns early when the picker result is null or serial is null. It also returns from the catch block after setPin reports the read error, from the inner callback whether or not a FailureResponse is shown, and at the normal end. Each of these hands back EmptyComposeResult.INSTANCE. Elsewhere, BoundsOffsetAdjuster already stores EmptyComposeResult.VALUE into a local typed as Unit. So the local type already stands in for Unit, and these invoke methods should return the real singleton. I'll import kotlin.Unit and return Unit.INSTANCE at every exit. That is simpler than keeping a wrapper whose identity may differ from what Kotlin code checks.

Every other class that returns EmptyComposeResult needs the same swap and import. That includes the composable content classes, the restart lambdas and the drawers. Once nothing refers to EmptyComposeResult, it can probably be removed, but I still need to confirm that. A test should invoke ReceiverScope with a null result and assert the return is identical to Unit.INSTANCE. It should also check the exception path, which sets the pin message and returns Unit.